Today a push notification reaches the app's push receiver and shows up, but tapping it does nothing useful. When a user taps a reply notification, they should land on the comment notification page, "x5_chat_comment_noti_page". The app should also be brought up through its splash screen. It matters because people tap a reply notice to see the reply. A dead tap makes the notification pointless. The expected outcome is this: the tap, as the system fires it, opens the page the notification names and launches the app from its normal entry point.

The test already drives push the way MainActivity starts it. ConsentedStart.main() runs, a logged-in uid is stored in the Flutter shared preferences under flutterX5loginResPreKey, and XGPushManager.deliverNotification posts a notification. The existing test checks that NotificationManager holds the notification and that one X5RefreshCommunityRedPointEvent carries the unread count. Nothing covers what happens when the posted notification is tapped. The notification's contentIntent probably leads nowhere meaningful yet, or it does not carry the page to open.

What I want is the tap path to turn the push payload into navigation. A reply payload has type 1 and unread data with op_type 1. That should map to the comment notification page, and the tap should start two things. One is a splash launch, so the app comes up through X5SplashActivity as on a cold start. The other is an intent whose "url" extra names the page, so the Flutter side can route there. I'd rather decide the destination from the payload when the tap is handled than bake a fixed activity into the notification. That keeps the mapping in one place, and other push types can be added later. The page start probably follows a short delay so the app has time to come up. That is why the test idles the main looper for 1500 ms before checking.

Edge cases include a tap that arrives while the app is already running, and a payload whose type has no mapped page. There the app should still launch and nothing bogus should open. Delivering the notification may itself start activities along the way. The test drains those with getNextStartedActivity before sending the contentIntent, so only the tap's effects are counted.

The test sends the contentIntent as the system would, then idles the looper. It then pins down the order Robolectric reports. The newest started activity carries url "x5_chat_comment_noti_page", and the one before it is X5SplashActivity. That fixes both the destination and that the app is launched, not just the page.